The weather home screen runs its own "before children dispose" hook from its own dispose step, apart from the container's disposal order. The phone and tablet layouts should release their children through the container's standard hook instead, exactly once and before the children are disposed.

Right now WeatherHomeView declares a protected open doBeforeChildrenDispose with an empty body. It overrides doDispose to call that hook and then super.doDispose. The phone and tablet layouts probably override this hook to let go of their children. The container base class probably has its own hook of the same name, called during its disposal. If so, keeping a private copy here either clashes with it or runs a second, parallel cleanup path, which could release the layouts' children twice. I'd rather drop the local hook and the doDispose override entirely than keep both and forward one to the other. I'll also update the class doc so it says the layouts release their children in the container's doBeforeChildrenDispose.

What I still need to check is that BaseControl's hierarchy really calls doBeforeChildrenDispose before the children are disposed. I also need the subclass overrides to still compile against the inherited signature and visibility, with override now pointing at the container's method. A test should dispose a preloaded phone and tablet view and assert that the hook runs exactly once, before any child is disposed.